The notification dialog class still imports the old logging helper and the old location of DialogUtils. Those packages are being retired, so this class no longer compiles against the reorganised code. It needs to use the current logger and DialogUtils package, with no change in behaviour.

NotificationDialogs extends DialogUtils, which it imports from com.fenrerex.tvhome.ui. It shows the click-notification dialog pinned to Gravity.TOP | Gravity.RIGHT, then writes a debug line through LogUtils.d with the "DialogUtils" tag. DialogUtils now probably lives in com.fenrerex.tvhome.util, and logging goes through app.log2.AppLogger. That leaves this file pointing at packages that are being removed. The fix is to switch the two imports and replace the LogUtils.d call with AppLogger.logDebug, keeping the same tag and message text. I am not adding a local wrapper or shim because other files are being moved to the same API, and a wrapper would only hide the old dependency.

I still need to check that the relocated DialogUtils keeps showDialog and createDialog with the same signatures and that they are reachable from a subclass, since the dialog code here stays as it is. A compile check is the main test. Beyond that, a simple test could confirm that showClickNotification still shows the dialog and logs at debug level under the "DialogUtils" tag.